The real-time stream filter joins every match in a chunk with nothing between them. A filter such as "^progress: .*$" turns three progress lines into one run-on string, so forwarded output loses its line breaks. Each matched piece should keep the line end that follows it, so the output still reads line by line.

Right now RTStreamFilter walks the matcher over the chunk and appends m.group() for each hit to a StringBuffer. The result becomes matchedSequence, or null if nothing matched. A typical pattern anchors on ^ and $, which match only up to the line terminator, so the newline is never part of the match. The local tasks test proves the effect: "step 1 of 3step 2 of 3step 3 of 3". I could ask users to write patterns that swallow the newline, but that breaks existing patterns and fails on a last line with no terminator. Instead, after each match I look at m.end(). If "\r\n" follows, I extend by two characters; otherwise, if "\n" follows, by one. Then I append the chunk slice from m.start() to that end.

Some edge cases need care. A match at the very end of the chunk gets nothing extra. A lone "\r" is not treated as a line end. Matches that already include their newline gain nothing more unless a blank line follows. The class javadoc needs a note on this behaviour. The test should now expect "step 1 of 3\nstep 2 of 3\nstep 3 of 3\n".